When I come back to the schedule screen after picking a slot, the selected cell is often not highlighted. Cells in the first two weeks or lessons are never marked, and the cells that are marked land off by one. The returned slot should be marked exactly.

In onActivityResult, on RESULT_OK, the code reads intentWeekIndex and intentLessonIndex with a default of 1 and subtracts 1 from each. It calls adapter.insertSelectCell only when both results are greater than 1. The comment says the incoming values are one-based. insertSelectCell takes one-based indices, so subtracting 1 hands it the wrong cell. Requiring the shifted value to exceed 1 also means a one-based index must be at least 3. The first two weeks and lessons can never be marked.

I'll pass the extras through unchanged and use 0 as the default when an extra is missing. Then the guard only needs a value greater than 0. The default of 1 plus the subtraction would probably make an empty Intent look like slot 1 once the guard is relaxed, so the default has to change too. The existing notifyDataSetChanged call stays as it is. A test should return week 1 and lesson 1 and check that exactly that cell is selected. It should also return an intent without the extras and check that nothing is marked.